The props screen has several small bugs that add up to wrong data and odd behaviour. The team list adapter is never set up properly. Loading more player pages reprocesses game blocks that were already shown. Hitter positions come from the pitchers list. The team list refreshes even when a different type is selected. Stat labels get mangled, for example "Receptions". Deselecting a player leaves them in their game's group. Pull-to-top is enabled only when the header is collapsed. The payout preview uses the wrong multiplier table. Each of these should behave as users expect.

Several of these bugs are plain wrong-variable mistakes. In the team setup block, the new `BindingListAdapter` is assigned to `mainAdapter`, yet the following lines configure and use `adapterPropsTeams`. That means the team adapter is never the one built there, so I will assign it to `adapterPropsTeams`. In the props state handler, `hitterPositions` reads `propsState?.mlb_pitchers`, which is the same source as `gameIds`. It should read `mlb_hitters`. In the entry amount watcher, both the guard and the payout arithmetic use `stackMultipliers`. The plain entry payout should read `multipliers`. I am changing the guard and the index read together so the non-empty check protects the same list that is indexed at `playersById.keys.size - 1`.

The player paging loop walks all of `propsData`, as its comment says. Each new page therefore sets `isSelected` again and rewrites `event.gameId` on players from earlier pages. I will iterate over `resource.data` cast to a collection of `PropsDataModel`, so only the blocks in this response are touched. Earlier blocks already got this treatment when their own page arrived, so nothing is lost. The cast assumes the response carries that type, which the surrounding code already relies on.

On the team list, the insert notification runs whenever `resource.data` is non-null. A response that arrives after the user switches type can still push rows into the team adapter. I am adding `matchesSelectedType` to that condition. That name is probably already computed in this scope, but I still need to confirm where it is set and that it reflects the type captured with the request. I am leaving the `bindPassingValues` call before the condition as it is.

The label formatter uses plain substring replacement. Because "Rush", "Rec" and "Pass" also appear inside longer words, "Receptions" turns into "Receivingeptions", and a label already reading "Rushing" gets expanded again. Word-boundary regexes fix this. "Rec Yards" still becomes "Receiving Yards", while "Receptions" and "Rushing" stay as they are. The later step that appends " Yards" is unchanged.

In the selection bookkeeping, the branch first removes the matching player from `playersByGame[obj.game_id]`, falling back to `obj` itself, and then immediately adds `obj` back. The net effect is a replace rather than a removal, so a deselected player lingers in the group. Dropping the re-add makes the removal stick. I should check that no other path depends on that list keeping the entry.

For the app bar listener, `canScrollTop` is currently true only when `totalScrollRange + verticalOffset` is 0, which happens when the bar is fully collapsed. That is backwards for deciding whether the top of the content is reached. Using `verticalOffset == 0` means fully expanded, matching the existing comment about the range. The `offset` local goes away with it.

Tests should cover these points. A 20-row list plus a 10-row page should process only the ten new blocks. Hitter positions should equal `mlb_hitters`. Formatting "Rec Yards", "Receptions" and "Rush + Rec Yards" should give the expected labels. Deselecting a player should empty that player's slot in `playersByGame`. Three players with "10" typed and a multiplier of 3.0 at `multipliers[2]` should show "30". A response for a non-selected type should not notify the team adapter.